The socket message handlers take the raw message text in a parameter named `s`, which says nothing about what it holds. Rename that parameter in each `handle` override, including ActTreasureV2Prop, so the handlers are easier to read and maintain. Behaviour must not change.

In ActTreasureV2Prop, `handle(SocketIOPresenter, JSONObject jo, String s)` reads `mBalance` and `kBalance` from `s` with JsonUtils.getLong. It does this before posting `updateBalances` to the main scheduler, so both values come from the same message. Next to `jo`, the name `s` hides that it is the raw JSON string. I am renaming it to `json` here and in the sibling handlers, such as ActTreasureV2, ActRoomGift, ActVoiceJoinMic and ActRoomShareAward. In ActRoomShareAward the helper `showShareAward` also takes the string, so its parameter changes too.

This is a pure rename. Java does not bind parameter names in overrides, so the abstract signature in IBaseMsgAction probably needs no change, though renaming it there as well would keep things consistent. The lambda captures the locals, not the parameter, so nothing changes about threading or timing. The remaining handlers in the project still need a look so none are left with `s`. No new test is needed. Existing handler tests should pass unchanged, with both balances still parsed from the same message.